The permission calendar widget gives no visual cue for today's date, so users browsing months or weeks cannot quickly orient themselves. Today's date should stand out in the calendar alongside the existing font, other-days and selected-week styling. The selected month's start bound should also be exact to the millisecond.

The widget registers three decorators, FontDecorator, OtherDaysDecorator and SelectedWeekDecorator, and none of them treats the current day specially. I'll add a TodayDecorator to the same addDecorators call rather than fold today-highlighting into SelectedWeekDecorator. Keeping it separate means it applies whether or not today falls in the selected week. I need to check that its styling doesn't clash with the other-days or selected-week spans when today is in the current week or outside the displayed month.

While in that area I noticed that mSelectedMonthStart comes from Calendar.getInstance() and is set to day 1 at 00:00:00, but its milliseconds are never cleared. So it keeps whatever millisecond value getInstance() returned, and a comparison against a day at exactly midnight of the 1st can fail at random. I'll zero MILLISECOND on the start bound. A test should check that the first of the month counts as inside the selected month, and that today is decorated across month boundaries.